The success listener that handles language detection is hard to read because its local names are misleading. The recognized-text result is named `deviceLangulage`, which is misspelled and suggests a device language setting rather than OCR output. The per-block language is named `mLang`, which looks like a member field. I want these locals renamed so they say what they hold. Behaviour must not change: the same callbacks get the same arguments in the same cases. The goal is to make later work on this listener less error-prone.

Today `onSuccess` casts the result to `Text` and stores it in `deviceLangulage`. It then walks `getTextBlocks()` and copies each block's `getRecognizedLanguage()` into `mLang`, then into `languageDetected`, so only the last block's language survives. Next it compares that value with `languageCode`. On a match it passes the full text to `onDetected`. If the code is found in `LanguageUtils.getLanguages()` with a non-null name, it calls `onSameLanguage`. Otherwise it calls `onError` with the not-detected string. The only problem is naming. `deviceLangulage` is misspelled and wrongly implies the device locale, and the `m` prefix on `mLang` reads like a field. Anyone tracing which text reaches the callbacks has to translate the names in their head.

I'm choosing `recognizedText` and `blockLanguage` because they describe the values directly. I'm keeping `languageDetected` as it is, since it already reads well and appears in the `checkNotNullParameter` call. I'm also leaving the string literals passed to `checkNotNullExpressionValue` alone ("mSuccess", "blocks", "blocks.recognizedLanguage"). They only label null-check failures, and changing them isn't needed for this cleanup. The last-block-wins behaviour and the empty-list case, where `languageDetected` stays "", are left exactly as they are. This is a rename, not a logic fix.

These are locals, so nothing outside the method refers to them. Related renames elsewhere, such as the starred-history coroutine's class name, are separate tidy-ups. A test should check four things: the text reaches `onDetected` when the last block's language equals `languageCode`; a listed but different code reaches `onSameLanguage` with that code and the text; an unlisted code reaches `onError`; and an empty block list ends in `onError`, since "" is probably not a listed code.